The code that builds Facebook post content reads the avatar and profile URLs into local variables whose names do not match the fields they come from. This makes it hard to check that the right URL reaches each user field. The names should match their sources, with no change in behaviour.

Right now the builder reads "avatarUrl" into a local called imageUrl and "profileUrl" into one called pictureUrl. It then passes them to the FacebookUser constructor as pictureUrl followed by imageUrl. Nothing is broken as such, but anyone reading the call has to trace each name back to its JSON key to see which URL goes where. That is exactly where a swapped argument would hide.

I am renaming the locals to avatarUrl and profileUrl so that each matches its source key. The argument order stays the same: profile URL first, then avatar URL. So the values passed in do not change. I still need to look at FacebookUser's constructor to confirm that this order matches its parameters. If it does not, that is a separate fix. A test should build content from JSON with distinct avatarUrl and profileUrl values and check that each value ends up in the matching field of the user.